On the edit-project screen, a user can tap the building-status picker, the decoration picker or the confirm button before the project info has finished loading. A picker result can also come back before loading is done. Any of these can crash the screen, because the form's model is not there yet. Until the data arrives, these actions should quietly do nothing, and the screen should not crash.

The listeners for building status and decoration read modelDB when they are clicked, not when they are set. That gives the current selection, but it means that if modelDB is still null, reading modelDB.buildingStyles or modelDB.decorationStatus throws. The ll_confirm case in onClick calls uploadDataToServer straight away, and that probably uses modelDB too. onActivityResult already returns early for a cancelled picker, a null intent or missing extras, but it would then write the picked values into a null modelDB. So the fault is the gap between the screen appearing and modelDB being filled.

I'd rather guard each entry point with a null check on modelDB than disable the views until the load finishes. The guard is local and needs no change to the layout or binding, and an early tap simply does nothing. For onActivityResult I fold the check into the existing early return, so a result that arrives before loading is dropped, not applied. The comments should say that nothing opens or saves before the load. Other click cases, such as the hasMore toggle, don't touch modelDB and stay as they are. Whether uploadDataToServer guards itself is worth a look, but the guard at the call site is enough here. Tests should tap each picker and confirm while the model is unloaded and check that nothing launches and nothing crashes. They should also deliver an OK picker result before the load and check that it is ignored.